The STD details screen and its neighbouring activities depend on base classes and listeners with unclear names such as o_2 and b_2. That makes the code hard to read and maintain. Each activity should instead name its real AppCompat base and a clearly named click listener, with behaviour left as it is.

STDDetailsActivity currently extends o_2 and wires its redirect button with new b_2(this, 7). From the signatures, o_2 is probably AppCompatActivity. The call sites and the surrounding activities suggest b_2 is a shared view click listener that dispatches on an integer case. These unclear names hide what the screen inherits and what the button does. The details screen shows SearchHistory.selectedResult in text views and wires a redirect button, so readability is the whole concern here.

I'll extend AppCompatActivity directly and use ViewClickListener with the same arguments (this, 7). Keeping the case number keeps the dispatch unchanged, so I won't split it into per-screen lambdas. The same renaming has to happen in PermDetailsActivity (case 6), MainActivity, UpdateCheckListener (case 12) and every other user of these types, or the build breaks. The redirect button should still go to the same destination as before, and that is what a check should confirm.